LogoActivity casts the result of findViewById to ImageView in both onCreate and onPause. The cast is redundant noise that linters flag. Remove it so the code reads cleanly and matches the cleanup going on elsewhere in the project, with no change in behaviour.

In onCreate and onPause, LogoActivity looks up R.id.ImageViewLogo with an explicit (ImageView) cast and assigns it to a final ImageView. The cast is probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, as recent Android versions do, the target type infers T and the cast does nothing. I still need to confirm the project's compile SDK before relying on that. The same pass elsewhere removes extra parentheses around mlThreadRunning, redundant float casts such as (float) 100 in favour of 100f, and a fully qualified android.os.Vibrator. This change fits that pass.

I am only dropping the cast. I am keeping the local variable and the final modifier, because the AnimationListener in onCreate probably captures loImageView. A ClassCastException can still occur at runtime if the id points to some other view type, so that behaviour stays the same. A compile and a quick launch, to check that the logo animation plays and clears on pause, is enough.